The More screen's test only checks that the settings and licence rows open their screens. The terms, notices and member-info rows have no coverage. They should be pinned down too: terms and notices should open their named contents, and member info should open the SSO screen. Then a wiring mistake in these rows gets caught.

Today settingsAndLicenceRowsOpenTheirScreens in MoreFragmentTest taps only "設定" and "ライセンス" and compares their contentType extras against bare integer ids. The terms, notices and member-info rows on the More screen go untested. "利用規約" and "お知らせ" should carry the terms and notices contents, and "会員情報" should lead through SsoActivity, not the modal. Other tests are also moving to the main_content_* string names, so I check the new rows against R.string.main_content_term and R.string.main_content_info rather than raw numbers. I leave the existing two numeric assertions alone and don't rewrite them, because I can't be sure which names they map to.

I extend the same test and rename it rather than adding new tests, since tapRow already returns the started intent. For member info the assertion is on the component class name, because that row starts an activity rather than passing a content type. I need to import SsoActivity. I should also check that tapRow still finds each of these labels for the signed-in state that openMore sets up.